The two logger adapters in EventRouter, BusinessEventLogger and LegacyEventLogger, use meaningless parameter names like s, s1, s2, l, b and i. This makes it hard to tell what each argument carries when reading or maintaining the forwarding code. Give them descriptive names without changing behaviour.

Both adapters only forward. BusinessEventLogger.log looks up a JsonEventSink from ServiceRegistry, returns silently if none is registered, and otherwise passes the string and JSONObject to sendEvent. LegacyEventLogger.logEvent passes seven arguments unchanged to EventTracker.trackEvent. With names like s1, s2, l, b and i, a reader has to check the interfaces to learn that the strings are probably a category and a tag, the long a time, the boolean a trigger flag and the int a channel. I rename them: event and json for the business logger, and context, category, tag, json, time, trigger and channel for the legacy one. The meanings I pick for the legacy names are my best reading and are worth checking against EventTracker's own parameter names.

I keep it to a rename. Parameter names are not part of an override's signature, so callers and the BusinessLogger and LegacyLogger interfaces need no changes. Argument order in both forwarding calls has to stay exactly the same, and the null-sink early return stays. The missing null check on the EventTracker lookup is a separate concern and outside this rename. No new test is needed, but existing tests should still pass.